When booking an appointment, the phone number the screen fills in is shown masked whenever it comes from the logged-in account rather than the medical card. The booking then carries that masked number. Orders should be booked with the real phone, whichever source it comes from.

When the booking screen opens, it fills mPhone from the medical card, or from SessionManager's getPhone2 when the card has no phone, and passes that value through StringUtils2.maskPhone. After a different patient is picked, the session fallback is masked again, but the card's own phone is set unmasked. A comment there says this happens "without formatPhone", which does not even name the call actually used. Submission probably reads the phone back from mPhone, so a masked value reaches the order and the number is unusable. I could keep the masked display and hold the raw number in a separate field. But the card branch already shows the raw number, so the simplest consistent fix is to set the raw phone in both places and correct the comment.

Both branches still matter: an empty card phone falls back to the session phone, and a card phone is used as it is, both on opening and after choosing a person. A test should open the booking screen from a slot, submit without editing, and check that the stored order's phone equals the account's unmasked phone.